When callers look up a behaviour component from the item, block or entity registries, `requireComponent` hands back something they have to cast before they can use it. Examples are the furnace reading an item's max stack size or fuel duration, mending checking whether an item is damageable, lightning checking the fire survive rule, and name tags checking whether a mob can be named. The casts are noisy, and a mismatch only fails at runtime. Callers should get a correctly typed handler straight from the lookup, with no cast.

Right now the furnace's output-limit check wraps the registry lookup in a cast to IntItemHandler before calling execute(result). fuelTicks does the same with a cast to IntTypeHandler before get(). The same pattern shows up elsewhere. PlayerExperience casts DAMAGEABLE to BooleanTypeHandler, EntityLightningBolt casts CAN_SURVIVE to SurviveBlockHandler, and MobNameTagInteraction casts CAN_BE_NAMED to BooleanEntityHandler. The root cause is that requireComponent returns a type that isn't tied to the key, so every caller has to know which handler sits behind which constant and cast by hand. A wrong cast only shows up at runtime.

I could add typed helper methods per component, or keep the casts and hide them behind small wrappers. Both only move the problem around. The better fix is to let the component keys themselves (ItemBehaviors.GET_MAX_STACK_SIZE, FUEL_DURATION, DAMAGEABLE, BlockComponents.CAN_SURVIVE, EntityComponents.CAN_BE_NAMED) carry their handler type, and have requireComponent return that type. Once that holds, call sites simply drop the cast and the now-unused handler imports, and behaviour stays identical. That includes the empty-fuel short-circuit to 0 and the Math.min between the item limit and the container's max stack size. The key declarations and the registry signatures in the API need updating too, and I still need to check any other requireComponent callers across the project that cast today.

If a key is declared with the wrong handler type, that now breaks compilation instead of failing at runtime. So a compile pass over the project is the first check. Tests should pin down that fuelTicks still returns the registered duration and 0 for empty stacks. They should also confirm the output-blocking rule still uses the smaller of the item and slot limits, and that damageable, can-survive and can-be-named lookups return the registered answers.